The chat SDK's views, such as the quick buttons, pull their palette from Koin's global context. Nothing in the app currently supplies one. The entries that should build the chat palette from our color resources and wrap it in a provider are switched off, so the SDK views have nothing to paint with. I want these views coloured from the app's own resources: quick button text and background, bubbles, links, announcements and the rest. That palette must be the same object the app's container holds, not a second copy, so every screen agrees on one set of colours.

Right now branches 20 and 23 of LazyServiceFactory are commented out under the chat SDK views issue, along with their imports. Branch 20 would create a ColorsConfigurationLocalDataSource, fill its colors from the configuration factory's resourcesProvider context, and return it. Branch 23 would wrap a colors source in a ColorsProvider. The container's getter for the colors provider is also disabled. The result is that no palette exists anywhere the SDK views can reach it. The comment above branch 20 also warns that it builds a separate object from the one branch 23 wraps, which is the opposite of what I need.

The SDK views read their palette from Koin's global context, so the chain has to work from end to end. Branch 20 fills the data source. The container exposes that data source through getColorsConfigurationLocalDataSource and the provider through getAnalyticsTracker. Koin is started from the container's constructor with a single that returns the container's provider. For branch 23 I'll go through container.colorsConfigurationLocalDataSource and pass its colors to ColorsProvider, since the provider in the providers package takes the Colors value directly. Because branch 23 goes through the container getter, it reaches the same lazy instance that branch 20 built, so there is only one palette. I still need to confirm that the lazy delegates in the container point at the right factory indices, because their field names don't obviously match what they hold.

For the colour reads, I'll replace the unclear e4_2.c helper on the first two values with ContextCompat.getColor, which reads from the same context. The rest keep context.getColor. The style.Gradient and style.SolidColor wrappers become GradientColorType and SolidColorType from app.ui3. I could re-enable the old positional Colors call, but the old comment itself describes the risk: many resources repeat, grey_tertiary twice in a row, grey_bubble and quick_button_background several times. Moving one argument silently shifts every slot after it. Named arguments from requestStatusProcessingColor through videoUploadLoadingColor make each slot's value explicit and keep the same resource-to-slot mapping. This matters because most of the values are plain ints, so a shift among them would still compile.

There are some edge cases to watch. The colors field on the data source is lateinit, so reading it before branch 20 runs would throw. Branch 20 assigns it before returning, and the getter path forces the lazy first, so ColorsProvider always sees a filled palette. Koin's definitions are singles that only resolve on a view's first read, which means the container's lazies don't have to run during construction. startKoin is called once per container, though. A second container in the same process, for example across tests, would probably hit Koin's "already started" error, and that is worth checking in the test setup.

Beyond this factory, a few other pieces have to change. ColorsConfigurationLocalDataSource needs to exist in the local package holding a Colors, the container needs its getters restored, and the Koin module needs a startup function. The Koin module also carries gradient paints, a URL click notifier and the image loader, which the SDK views pull the same way. The import block here also switches to providers.ColorsProvider and theme.Colors.

The test should start an activity under Robolectric and take the started app's container palette from DependencyHolder. It should assert that quickButtonText equals the priledex_quick_button_text resource, which shows the resource read and the named slot are right. Then it should build a QuickButtonView and check that its text view's current colour and its GradientDrawable background match quickButtonText and quickButtonBackground. That proves the view really read the container's palette through Koin rather than a default or a separate copy.